When a send timeout is rescheduled while an older timeout task is firing, the old task cancels and nulls whichever timer the field currently holds. The newer timeout is then lost. Each timeout task should clean up only its own timer, so a pending newer timeout survives and sending recovers as intended.

Right now the scheduling code cancels any existing mSendingTimeout, creates a new Timer, stores it in the field and schedules a TimerTask. When that task runs, it sets mSendStatus to NORMAL, then calls mSendingTimeout.cancel() and sets mSendingTimeout to null before calling reSend(). The problem is that the task reads the field at run time, not the timer it was scheduled on. If scheduling runs again before the old task finishes, the field already points at the new timer. The old task then cancels the newer timeout and drops it, and it can also hit a null field.

The fix is to capture the Timer in a final local and have the task cancel that local. The task should clear mSendingTimeout only if the field still refers to that same timer. Calling cancel() on its own timer from inside its task is fine.

A test should pin down three things. If one timeout fires after a second has been scheduled, the second stays in mSendingTimeout and still fires. When no re-schedule happens, the field ends up null after firing. reSend() still runs once per firing.